The static initializer in ModItems that registers dye, bundle and harness items for each mod color uses a one-letter local, `n`, for the color name. The related block and collection code uses similar terse names. Readers have to work out what `n` means. The code should say plainly that it holds the color name, and registration should behave exactly as before.

In the ModItems static block, each DyeColor in ModDyeColors.ALL is bound to `n = color.getName()`. That string is the prefix for the "_dye", "_bundle" and "_harness" registrations. The dye also gets the DYE component, and the bundle and harness stack to 1. The name `n` carries no meaning, and it sits next to a long comment about the DYE component, so the short name stands out. I am renaming it to `colorName`. I am making the same kind of change in ModBlocks.createFamily and in the JaldaNexCollections lookup, where `f` becomes `family`, so the codebase reads the same way throughout.

This is only a rename of a local variable. The registry IDs, the properties and the map insertions into DYES, BUNDLES and HARNESSES do not change. The one thing to check is that no other local in scope is already called `colorName`. A test, if one is worth having, would confirm that every color still registers "<color>_dye", "<color>_bundle" and "<color>_harness" under the same IDs.